The flight search's UI-state type is being renamed across the project, together with a few other types such as the hotel search state and the price-freeze lookup result. The filters screen still refers to the old flight name, so it stops compiling once that type goes. It must follow the rename and keep behaving exactly as it does now.

When the broadcast receiver in StreamingFlightFiltersActivity gets a new FlightSearchState, it reads getUiState(). If the value is SEARCH_NOT_STARTED it calls finish(). Otherwise, if isFatalOrPollError() is true, it goes on to handle the error. The only link to the old type is its import and that one SEARCH_NOT_STARTED comparison. The type now becomes RankingType in the same service.flight package, so I swap the import and qualify the constant with the new name. Nothing else changes. I am not adding any wrapper or alias for the old name, because the other callers, the results activity and FlightSearchController, are moving straight to the new name as well. The new name reads oddly for a UI state, and it is unclear why it was chosen, but following it is the only way to stay consistent.

I still need to check that SEARCH_NOT_STARTED exists under the new type with the same meaning. I also need to grep for any remaining references to the old name in this module. A test should confirm two things: a SEARCH_NOT_STARTED broadcast still finishes this activity, and a fatal or poll-error state still takes the error path.